Instances of PairedDevicesManager go by misleading names around the codebase, such as "syncer", "authManager" and "profileManager". Readers cannot tell what these objects are. Every reference to this type should carry a name that matches what it is, so the code is easier to follow.

In ActivityLifecycleTracker, the constructor takes a PairedDevicesManager parameter called syncer and assigns it to the field pairedDevicesManager. The field name is already right and the parameter is not. That mismatch suggests a sync component where there is none, and the class really does hold a separate syncScheduler. I rename the parameter to pairedDevicesManager and assign it through this. The field assignment then stays the same in effect. This is a pure rename, with no behavioural change, and argument order is untouched.

The same naming drift shows up elsewhere. The subclass ActivityListener forwards syncer to super. ProfileFragment has an authManager field and ObservationListBuilder has a profileManager field, each with members injectors that set those fields by name. I rename all of them consistently, including the provider fields and parameters in the injectors, because the injectors assign the fields directly. I will do a project-wide search for remaining references to the old names. The existing behaviour tests probably suffice, and compilation itself confirms the renames line up.